In the vote option editor, after an option is removed, tapping "select picture" on a later option puts the chosen image on the wrong option, or on none at all. The picture must always land on the option whose button was tapped, however the list has changed.

Each option row stores its index in `selectPicture.tag` when it is added. On tap, that tag is copied into `currentPosition` before the image picker opens, and `onActivityResult` later uses `currentPosition` to choose the option. The tag is never updated. Once an earlier option is removed, the stored index is higher than the row's real position. The picture then goes to the following row, or to a position that no longer exists. I could rewrite every tag after each removal, but that means keeping the tags in sync on every structural change, and the next change would break it again.

The simpler fix is to work out the position at tap time with `optionBindings.indexOf(childBinding)`. That reflects the list as it is now. The tag stays in place but no longer drives anything, so I'll reword its comment to say it only holds the index from when the option was added.

A test should add three options, remove the first, pick a picture on what is now the second, and check that the image lands there. One gap remains: if the row is removed while the picker is open, the stored position is stale when the result arrives. That probably needs its own look.